When the wallet balance request fails (network error, empty reply, or a reply that cannot be handled), the dialog still uses the old "service timeout" message. The login, logout and app-config requests are moving to a shared "service slow" message. The wallet balance screen should show that same message, so users see one consistent wording for slow or failed service calls.

This class shows `messageServiceTimeout` in three places. It uses `showNotifyFinishDialog` in `onFailure` when the call was not cancelled, and again in `onResponse` when `response.body` or its `response` is null. It uses plain `showNotifyDialog` in the else branch of `HandleResponse`. The other request classes are switching to `messageServiceSlow` from `AppConstants2`. If this file keeps the old name, it will show different text from the rest of the app. It may not even compile, if the old constant is being dropped, which I still need to check in `AppConstants2`. I could keep an alias that points the old name at the new text, but that leaves two names for one message. Swapping the import and the three uses is simpler and matches the sibling classes.

The control flow stays exactly as it is. Cancelled calls still show nothing. Both null-body cases still use the finish variant, which closes the activity, and the bad-response branch still uses the non-finishing dialog. A test should cover each of the three failure paths and check that the dialog carries the new message with the same dialog kind as before. It should also check that a cancelled call shows no dialog.